Every binding class loads its images through a helper called `k_2.G`. That name says nothing about what the call does, so anyone reading or maintaining a binding has to look up the helper first. The helper needs a descriptive name, used in every binding class. Behaviour must not change.

Right now `VipImageBinding` imports `androidx.media3.common.audio.k_2`. When `useResponse` is non-zero, it calls `k_2.G` with the icon view, the image URL and a long positional argument list: false, 8, null, true, false, null, false, false, and `loadBackground`. Many other bindings make the same call with their own arguments. Some go through the fully qualified `androidx.media3.common.audio.k_2.G` and have no import. The problem is purely readability: nothing about `k_2.G` says it loads an image into a view. I'm renaming the class and method to `AppUiUtils.loadImageInto` and keeping the package.

A wrapper method would leave two names for one operation, so a rename is better. Naming the positional arguments, or turning them into a builder, would be a larger change and could alter behaviour. Every caller has to switch over: some swap the import, and the fully qualified ones gain a new import. Argument order must stay identical. A test should check that each binding still passes the same values, for example 8 and true here. After the rename, compilation is the main check.